Several Robolectric tests, including the login test that checks a non-email account is refused before any request, look up views and strings through a class called `CalbeRixId` in `com.taltalia.myeditor`. It is unclear what that class is. The screens under test are probably built against the module's normal generated `R` class. The tests should reference resources the same way the app does, so they build against the real resources and check exactly the ids the activities inflate. Every assertion should stay exactly as it is. The only thing that changes is where the ids come from.

Today the login test builds `LoginAct` and checks the initial visibility. The account step `llEnterAccount` is visible, while `llEnterCheckCode` and `vgAccountError` are gone. It then types "12345678" into `etAccount` and clicks `tvContinue`. Finally it expects the error group to appear with the `xy_eeyeful_login_email_not_exist` text, the code step to stay hidden, `LoginManager.INSTANCE.isLoggedIn()` to be false, and the activity not to be finishing. Every one of those ids and the string come from `CalbeRixId`. The same pattern runs through `PayResultActTest`, `EeyefulSearchActTest`, `EffectBoardsTest` and further test files. So the fix is a sweep across the test sources, not a change to a single file.

I'll import `com.taltalia.myeditor.R` in place of `CalbeRixId` and point each reference at `R.id` or `R.string`. The member names and every assertion stay the same. I considered keeping `CalbeRixId` as a thin alias that forwards to `R`. I'm rejecting that because it leaves a second, unclear name for the same ids, and new tests would keep copying it. Using `R` directly matches how the activities themselves should be resolving their layouts.

What still needs a look is whether the `R` generated for `com.taltalia.myeditor` actually exposes every id and string these tests use. In this file that means `llEnterAccount`, `llEnterCheckCode`, `vgAccountError`, `etAccount`, `tvContinue`, `tvAccountError` and `xy_eeyeful_login_email_not_exist`. Some of them may live in a library module's own `R`, which would need that module's import instead. After the sweep, a search should find no `CalbeRixId` left anywhere in the tests. The tests' behaviour itself shouldn't move. For the login case, the whole suite should pass unchanged: the non-email account stays refused before any request, the error text matches, and the user stays signed out on the account step.